The call history detail screen works, but its code is hard to read. Local variables carry names like rui, mLogs2, logDate1, sip_n, sip_newrock, displayame, time2 and time3. One local date string is called mDate, which hides the fragment field of the same name. These names say nothing about what the values hold, and some are misspelled. I want the screen's names to say what they mean, with no change in what it shows or which logs it keeps. This makes later fixes to the log filtering and date handling easier to review.

This fragment builds the detail view for one history entry. It loads the contact photo from a contact URI held in rui. It then filters the core's call logs into mLogs2 using five keys: the call status, the display name, the day string, whether the host matches the configured server, and the number. The adapter then formats dates and times for each row. The logic works, but the names hide the meaning. That is the whole problem here, and it is also why each later fix to this filter is slow to check.

My plan is to rename, not restructure. rui becomes contactUri and mLogs2 becomes filteredLogs. logDate1 is a Calendar, so it becomes logCalendar. sip_newrock is the host part with the port removed, so it becomes logHost. sip_n becomes logNewrockSip, which echoes the newrock_sip argument it is compared against. displayame is a misspelled contact name, so it becomes contactDisplayName. In displayHistory the parameter date2 goes to timestampToHumanDate(String), so it probably holds a millisecond timestamp, and I'll call it dateMillis.

The rename that matters most is inside the adapter's timestampToHumanDate(Calendar). There a local String named mDate hides the fragment's mDate field, and that field is the day key the filter compares against. Renaming the local to dateText ends the shadowing. After that, a reader no longer has to wonder which mDate is meant. In timestampToHumanTime, the mTime temporary adds nothing, so I return the expression directly. In getView, time2 becomes time, and time3 folds into the setText call with the same "%23" to "#" replacement. I also drop the (LinphoneCallLog) cast on mLogs.get(position). mLogs is assigned filteredLogs, a List<LinphoneCallLog>, so the element type is already known. I'll confirm the field's declared type so the compiler agrees.

I won't fix the behavior I notice along the way. Those fixes include the reassignment of mLogs inside the for-each loop, the split(":")[1] that throws on an address without a colon, and the Integer.parseInt on pictureUri. Mixing behavior fixes into a rename makes both harder to review, so those belong in their own change. The comments that mention sip_newrock and sip_n must follow the new names, or they will point at identifiers that no longer exist. The Log.e message changes its label from "sip_newrock:" to "logHost:". That is the only visible string that changes, and it goes only to the log.

For edge cases, the risk in a rename is capture. A new name must not collide with, or hide, something already in scope. In getView I need to check that nothing called time already exists in the enclosing adapter or fragment. Likewise, dateText and logHost must not hide fields. The padding rule has to stay exactly as it is. A minute of length 1 gets a leading "0", so 14:5 still becomes 14:05, and the hour is still left unpadded. The five-way condition keeps its operators and order, with only the identifiers swapped.

Related renames in other classes go together with this one: setHight becomes setBarHeight on QuickAlphabeticBar, ShowInof becomes showInfo, and there are casing fixes in ContactsFragment. Every caller of those methods needs updating. A build will catch any caller I miss. As for tests, the build must compile cleanly. A check on the filter should keep the same logs for a fixed set of inputs as before. A check on row formatting should confirm that a single-digit minute is still padded, and that today and yesterday still show their labels.